When the JAX-WS proxy tracer adds its correlation SOAP header, it overwrites any outbound header map the application has already placed in the request context. The application's own outbound SOAP headers are then silently lost. The tracer should add its header alongside existing ones and keep them.

Right now the tracer builds a fresh HashMap. It puts one entry in it, keyed by the WSCorIDSOAPHeader QName, whose value is a list holding the raw XML string with the correlation ID. It then stores that map under WAS_OUTBOUND_SOAP_HEADER_KEY in the request context. Whatever map was there before is replaced, so any headers the caller set up never go out on the wire. The code comment even says it replaces rather than merges.

I'll read the current value under that key first. If it is a Map, I'll copy it into a new HashMap and put our header into the copy. Otherwise I'll start empty. I'd rather copy than mutate the caller's map in place, because that map might be unmodifiable, shared, or reused across calls. If our QName is already present, our entry replaces it, which seems acceptable. A non-Map value gets dropped, just as it does today. A test should seed the context with a foreign header, invoke, and check that both headers are present and that the original map is untouched.